The pay status list crashes when an item has contract status 4 and its description text is shorter than 14 characters, because the highlight assumes a fixed length. Short descriptions should still render, with whatever part of the range exists highlighted, instead of crashing the list.

In PayStatusAdapter, for items with getContract_status()==4, I build a SpannableStringBuilder from the text currently in holder.desc. I then apply a ForegroundColorSpan in main_color over indices 3 to 14 unconditionally. The comment above it even admits the text must be at least 14 characters long or setSpan throws. Any shorter description reaching this branch therefore throws from getView and takes the screen down.

I'd rather keep the spirit of the highlight than drop it. So I clamp the end to Math.min(14, builder.length()) and only call setSpan when the length exceeds 3. At a length of 3 or less there is nothing at or after index 3 to color, and an empty or inverted range is pointless. Text of 14 or more characters behaves exactly as before. I'll also update the comment to match.

A test should bind descriptions of length 0, 3, 4, 10, 14 and longer. It should check that none throws and that the span covers 3 to min(14, length) whenever the length exceeds 3.